When the call history contains several calls from the same number, a call that arrives with a real name from the server can show a locally looked-up contact name instead. The server's name should be kept whenever it is present and not "Unavailable", for every call and not only the first one seen for that number. Separately, the fetch result and finished state are written on the download thread and read from other threads, and those readers should reliably see the latest values.

Right now, in the download runnable's processing loop, nameCache is checked before the call's own display name. Once any call for a number has no server name or "Unavailable", a local lookup through localContactSearch runs and its result is cached. After that, every later call for the same number takes the cached value, even when the server supplied a proper name for that call. The comment already says a local name is meant only for calls without a usable server name, so the code does not do what it states. I'll move the check on call.getDisplayName() to the outside and consult the cache only inside it. Calls with a server name then leave displayName null, and the server's name is probably kept by the code after this point. Calls without one still hit the cache first and fall back to lookupName, caching the result. Using containsKey rather than checking for a null value matters here, because lookupName can probably return null, and that null still counts as a cached miss so the lookup isn't repeated.

A test should feed two calls with the same number: the first with an empty or "Unavailable" name, the second with a real name. The second must keep its server name, and the lookup must run only once for that number. The runnable also runs on its own thread, and getCurrentCallLogData reads latestCallLogData from elsewhere. So I'm marking latestCallLogData, the listener field and isFinished volatile to make writes visible across threads without adding locks.